This class doesn't build against the libraries the project actually uses. Its imports point at packages that don't match the RxJava 3, Kotlin standard library, Firebase/Play Services Tasks and app packages that the neighbouring classes now use. Its interface methods carry one-letter names that don't line up with the interfaces it implements, and several field and helper references are just as unreadable. I want the class to compile and behave the same while using the real library types and method names, so it fits with the sibling classes moving to the same types and can be maintained.

Right now `b_2` is a multi-purpose callback. A `kind` field chosen at construction picks the branch in each interface method. The imports resolve to packages like `observable`, `single`, `sources`, `lang`, `listeners`, `streams` and `text`, and to app types like `home.HomeController`, `tables.HomePageCache` and `storage.AppConfigurator`. The overriding methods are named `a`, `c`, `d`, `e`, `g` and `i`. Those names don't match `SeekTimestampConverter`, `Continuation`, `DeferredHandler`, `ComponentFactory`, `DisplayHelper.Listener` or `AdaptiveTrackSelectionFactory`, so the `@Override` annotations can't hold. The other classes I'm touching (`ModelTasks`, `ZoneInstanceSubscriber`, `CacheStateTable`, `ShadeCategoryCache`) are moving to `FlowableOnSubscribe`, `FlowableEmitter`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or the subscribers built from it won't type-check where they are handed to Flowable and Single factories.

The fix is mostly mechanical. `SingleSource`/`ObservableSource` become `SingleOnSubscribe`/`FlowableOnSubscribe`, and `ErrorListener` becomes `OnFailureListener`. The emitter parameter becomes `FlowableEmitter`, so every `isDisposed()` check becomes `isCancelled()`. `Closeables.closeQuietly` becomes `CloseableKt.closeFinally` with the same throwable-or-null argument. The methods get their real names: `timeUsToTargetTime`, `then`, `onDefaultDisplayChanged`, `handle`, `createAdaptiveTrackSelection` and `create`. Inside `then`, the Task calls become `isSuccessful()`, `getResult()` and `getException()`. The FLAC path uses `sampleRate` and `totalSamples` with `Util.constrainValue`, and the display-missing warning goes through `Log.w`.

Where the current code calls `loadHomePages$default` or `copyTo$default`, I call the underlying function with the argument spelled out instead of keeping the helper. `loadHomePages` is called on the `HomepageCache` instance with `null`. `copyTo` gets 8192, which matches the floor already used for the buffer size. The capacity helper becomes `MapsKt.mapCapacity(1)`. The charset becomes `Charsets.UTF_8`, and I should confirm that is what `Encodings.charset` held, since that decides how imported text decodes. In `create`, both kinds return `this.target` directly. That is probably what `Component.a` and `Component.b` did with a prebuilt instance, but I should check. The comment there still says the kinds use different helpers and probably needs a look.

The edge cases are about emitter semantics. With a Flowable emitter, `isCancelled()` plays the role `isDisposed()` played. The loops still stop emitting on cancellation, and completion still fires only when not cancelled. In case 25 all pages still load before the first emission. The call sites that build Flowables from these kinds need checking for a sensible backpressure strategy, since `Flowable.create` requires one. Unboxing in the bookmark path and the `HomePage` cast stay as they are. `Pair` now resolves to `android.util.Pair`, so any use of it should be checked against that API. `VisualizationArFragment.Companion` is now referenced as a nested type, which means the separate companion import goes away.

Other files still need changes beyond the sibling classes. Anything that constructs `b_2` and passes it to RxJava or Firebase APIs must expect the new interfaces. The classes renamed here (`HomepageCache`, `TalrerelConfigurator`, `z5.ActionTask`) must exist under those names. `EventStore` and `ClientHealthMetricsStore` need `cleanUp()` and `loadClientMetrics()`.

Tests should pin down the following:
- The FLAC conversion: 2,500,000 µs at 44,100 Hz gives 110,250, and results are clamped to the range 0 to `totalSamples - 1`.
- `onDefaultDisplayChanged(null)` sets both fields to the shared sentinel.
- Case 25 emits home pages in order and then completes.
- A cancelled emitter receives no further items and no completion.
- In case 23 the caller's list keeps exactly the unemitted items after a mid-stream cancel.
- The text import decodes UTF-8 bytes unchanged.